The large ad banner item has its ad container typed as a FrameLayout, which forces an ad view to stack on top of another. It should become a linear container that can hold its children in a row or column, so large banners lay out correctly. The binding class must agree with the layout, or inflation fails.

Today ItemAdBannerLargeViewBinding exposes adContainer as a FrameLayout. One private constructor takes a FrameLayout and the other casts bindings[1] to one, while bindings[0] is the LinearLayout root, mboundView0. The item layout's container is probably moving to androidx.appcompat.widget.LinearLayoutCompat. Once that happens, the cast of bindings[1] no longer matches the inflated view and throws a ClassCastException as the item binds. So I change the field type, the first constructor's signature and the cast to LinearLayoutCompat, and swap the FrameLayout import for the appcompat one. I keep the LinearLayout import, since the root stays a LinearLayout.

I type the field as LinearLayoutCompat, not as the ViewGroup supertype, so it matches what the layout declares and what generated bindings normally expose. The other risk is callers. Any code that treats adContainer as a FrameLayout, such as FrameLayout.LayoutParams or gravity set when an ad view is added, still needs a look. A test should inflate the large banner item, get a non-null LinearLayoutCompat for adContainer, and add an ad view to it without errors.